The movie-creation grid only refreshes when videos change in the device's media store. Adding or deleting a photo elsewhere leaves the grid stale. A refresh that arrives in the middle of a drag-to-reorder can also break the grid: the dragged item can be placed at an invalid position or dropped entirely. The grid should refresh on image changes too, and the dragged item must never be lost or misplaced.

Today the fragment registers mContentObserver only on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so photo changes never reach contentsChanged. I will register the same observer for MediaStore.Images.Media.EXTERNAL_CONTENT_URI as well. The unregister path still needs a look. If it unregisters by observer instance, a single unregister probably covers both URIs.

More refreshes make the drag paths matter more. When rebuilding the list during a drag, the code takes pos from indexOf(mBlankImageItem) and then removes the blank. If the blank was not in the list, pos is -1. The check pos <= result.size() passes, and add(-1, ...) throws. I will require pos >= 0 so that case falls through to appending at the end.

Likewise, when a drag ends and the blank is missing from mImageDataItemArray, the current code skips the re-insert and then clears mMovingImageItem, so the item silently vanishes. I will put it back at getRealItemListSize(), which is just before the "+" tile. That is better than appending at the very end, which would put it after "+".

Tests should check that a missing blank during a refresh neither throws nor loses the item, that ending a drag without a blank keeps the item just before "+", and that an image insert triggers contentsChanged.